The command-building methods in BluetoothConnController are hard to read and review. Their parameters and locals carry opaque names like arg4, arg9, v1, v3 and v4, so you can't tell which value is the register address, the mask, the payload length or the timeout stamp without tracing every use. There are also redundant Object casts around System.arraycopy. I'd like these methods renamed to say what each value means, and the doc comments updated to match. Frame bytes, timeouts, return values and logging must stay exactly as they are.

The send path in this controller builds fixed-layout frames. Every frame starts with 170 and 85, then a type byte: 1 for readRegister, 2 for writeRegister, 3 for the flash dump, 4 for dumpRam, 5 for writeRam and 7 for setCalibration. The 16-byte frames other than the flash dump copy an 8-byte argument block into offset 4, and writeRam builds a 168-byte frame by hand. Each method refuses to send while commandPending is set, records lastCommandType and lastCommandAddr, and arms a timeout task if none is scheduled. Parameters are named arg4, arg5, arg6 and so on, locals are v0 to v4, and the doc comments have to say "arg10" and "arg11" because that is all there is to refer to. That naming is the whole problem: the logic is fine, but nobody can review it.

I'm choosing names from what each value already does. In readRegister and writeRegister the log message itself says "addr,mask, data", so the parameters become addr, mask and value. In dumpRam and writeRam the log says "addr and length", so I use addr and length, and data for writeRam's byte array. The 8-byte block becomes args, the outgoing buffer becomes frame, and the loop counter becomes i. The copy of lastCommandTime handed to the timeout tasks becomes stamp, since it is what lets a newer command make an older timeout a no-op. In writeCalibration, arg9 is compared against 16 and stored as calibCmdType, so it becomes cmdType. The float array is added to the stored biases and drifts, so it becomes offsets, and the element count becomes count. The small wrappers get type, hand and seconds.

I considered a bigger cleanup: factoring the repeated header-and-copy code into one helper, or replacing the zero-fill loops, since new arrays are already zeroed. I'm not doing either. A pure rename can be checked by eye against behaviour. A restructure would mix real changes into a readability pass and make the review harder. The casts to Object around System.arraycopy are just noise, because its signature already takes Object, so dropping them changes nothing. Loop counter types also stay as they are. readRegister keeps its byte counter incremented through a cast, writeRegister keeps its byte counter incremented with ++, and the other methods keep int counters.

There are differences between methods that I must not normalize. readRegister sets lastCommandTime only inside the else branch, while writeRegister, the flash dump, dumpRam and setCalibration set it after the branch. dumpRam still uses a 5000 ms CaliParamTimeoutTask when addr is 0 and a 10000 ms DumpRamTimeoutTask otherwise. writeCalibration still touches only command 16, adds offsets only at indices 0–2 and 9–11, and packs count floats at 4 bytes each. A count above the size of calibFloats would still fail, and writeRam's length still has to fit its 168-byte frame. The doc comments need updating so they name offsets, count and length instead of the old argument names.

Nothing outside these methods should need to change. All the renamed methods except writeCalibration are private, and Java call sites don't depend on parameter names. I should still grep for the old names in comments elsewhere in the class, in case a stale reference survives. The timeout task constructors take the same values in the same order, so their calls stay compatible.

A test should pin down the exact bytes sent for each command type: the header, type byte, address, mask, little-endian value or length, and where the payload sits. It should also cover writeCalibration's packed 48-byte payload for count 12, and show that a command other than 16 returns 0. Capturing what sendPacket hands to the socket connector, before and after, should show identical output.